In the Eclipse plug-in, terminal sessions started through the embedded server's shared client code, such as opening a profile from the web page, have no reliable way to find the bundled headless s3270 executable; only the plug-in's own location container gets told where it is. Those sessions should find the executable in every case.

Right now setS3270ExecutableLocation resolves the path through S3270ZIDEUtility.getS3270HeadlessExecutableLocation and stores it only in S3270ExecutableLocationContainer, which is plug-in code. The shared worker code probably does not consult that container, so a session it starts falls back to whatever it would do without a configured path. This matters more now that EclipseServerConfig.openNewSession and the "launchFromWeb" job route through RemoteConnectionEmulatorAction20.openRemoteConnectionEmulator. I would rather push the path into the shared side with a static TerminalSessionUtil.setS3270HeadlessExecutableLocation than have shared code depend on a plug-in singleton, because that keeps the dependency pointing one way.

I also want the location resolved at the top of the runnable that configures the server, before setServerConfig and setServerController, so no request can arrive before the path is known. If resolving it throws an IOException, the existing catch still handles it, and both holders are left unset rather than half-set. A test should check that a session opened through the server gets the resolved path.